The app lifecycle listener is wired to the process lifecycle through opaque, single-letter lifecycle types and a wrapping adapter, not through the standard AndroidX lifecycle API. It is hard to read and fragile. The listener should be a plain AndroidX lifecycle observer, registered directly, with the same foreground/background logging and home-resume behaviour.

Right now LifecycleInitializer.init wraps AppLifecycleListener in an Adapter from the unclear o0.s package before adding it as an observer on ProcessLifecycleOwner's lifecycle. The listener itself implements the unclear interface n and marks its methods with the annotation x, which takes i.a event values. Because I am switching AppLifecycleListener to implement androidx LifecycleObserver with @OnLifecycleEvent annotations for ON_CREATE, ON_PAUSE, ON_RESUME and ON_STOP, it can go straight to addObserver. The adapter wrapper then serves no purpose, so I drop it and its import. Registering activity callbacks on the application stays the same.

Other places that still use the o0.s types probably need a look too, plus the dependency setup so androidx.lifecycle's annotation handling is available. A test should check that the observer still receives each annotated event and that onResume still notifies homeResumed only when HomeActivity is the current activity.